Touch handlers in SmartVideoTabViewPager and other views compare MotionEvent actions against bare integers like 0 and 2. Readers need comments to decode these. Handlers should read as the named Android action constants, with gesture behaviour left exactly as it is.

Today SmartVideoTabViewPager checks getAction() == 0 to record beginX and beginY from the raw coordinates. It checks getAction() == 2 to decide whether to take over a horizontal drag. The comments above each check begin by explaining what 0 and 2 mean. Other touch handlers in the project use the same magic numbers, including some masked with & 255. Comparing against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE makes the intent self-evident and gives the same integers, so behaviour does not change. I'm not switching to getActionMasked() here. The existing checks use getAction() unmasked, and keeping that form means multi-pointer events still match exactly as they do now.

The comments that start "Action 0 is…" and "Action 2 is…" become partly redundant. They can be trimmed, though the note on the 90 raw-pixel threshold should stay. The other handlers using bare codes get the same treatment, where masked values become MotionEvent.ACTION_MASK. A test only needs to confirm that a down followed by a mostly horizontal move is still intercepted under the existing 90-pixel threshold, and that a mostly vertical move is not.